The CaptureSession interface returns the wrong kinds of values. getInputConfiguration hands back a session handle rather than the camera2 input configuration. setPhysicalCameraId reports through a project-specific future type instead of Guava's ListenableFuture. Callers need the standard Android and Guava types so they can use the results directly.

Right now CaptureSession declares getInputConfiguration() as returning CaptureSessionHandle. That does not match what the name promises. The camera2 API describes a reprocessable session's input with android.hardware.camera2.params.InputConfiguration, so callers asking for the input configuration should get that object, not a handle to the session. Likewise, setPhysicalCameraId returns FutureResult<Void>, which is probably a local wrapper. Anyone who wants to chain callbacks or combine futures would have to adapt it first. Switching to ListenableFuture<Void> lets callers use Guava's Futures utilities directly. The doc comment still explains that errors are reported through the future instead of a checked exception, and it should name the new type.

I need the InputConfiguration and ListenableFuture imports. Every implementation of CaptureSession must change its return types to match. Any caller that relied on the handle or on FutureResult's API probably needs updating too, and that still needs a look across the project. InputConfiguration can be null for sessions that are not reprocessable, so implementations and callers should allow for that. Tests should check that setPhysicalCameraId's future fails rather than throws when the request is invalid, and that getInputConfiguration returns the configuration the session was created with.